The cart row handlers in the cart item adapter are inconsistent. Each handler launches CartDetails (or MainActivity when the last item is removed) by casting mContext to Activity inline. In the same block it calls overridePendingTransition on an existing activity reference. The Intent local is named cartItem, which reads like the CartItem model class used a few lines earlier. The code should use one activity reference for launching and for the transition, with an intent name that is clearly an intent. Behaviour should not change, so the code is easier to read and maintain.

In the quantity-change and remove handlers, the adapter rebuilds totals by restarting CartDetails with the row position as the request code. When the list has only one product left, it goes to MainActivity instead. Each branch calls startActivityForResult through a fresh cast, ((Activity) mContext), and then calls overridePendingTransition on a variable named activity that is already in scope. Two expressions stand for the same host activity within two lines of each other. That invites confusion about whether they could differ. It also repeats a cast the handler presumably already performed when it set up activity. I should check how activity is initialised to confirm it really is the same object. The local Intent is called cartItem, right beside a call that constructs new CartItem(...). That naming is a needless trap.

My plan is to route every startActivityForResult call through activity and to rename the intent to cartIntent in all three CartDetails launches. The main intent already has a sensible name. I'll leave the request codes (position), the target classes and the animation pairs exactly as they are. The MainActivity branch uses slide_in_right_1/slide_out_left_1, while the CartDetails branches use the _2 variants. The size() == 1 check stays as it is.

I considered hoisting the repeated launch-and-animate pair into a helper. It takes differing animation pairs and targets, and I'd rather keep this purely cosmetic. A test, or a manual check, should confirm three things. Tapping plus or minus restarts CartDetails with the row's request code and the _2 animation. Removing one of several items does the same. Removing the last item opens MainActivity with the _1 animation.